When I open the region picker on the address form and close it by tapping beside it, without pressing Finish, the region shown stays the same. But the saved address gets a different province or city id. Closing the picker should leave the saved region unchanged. The same picker on the user-info screen needs the same behaviour.

Right now `onProvinceSelected` writes `provinceId` and `onCitySelected` writes `cityId` as soon as the wheels move. The wheels probably move just from setting up or opening the picker. If the user then dismisses it without Finish, the label still shows the old region, but the fields hold whatever the wheels were on. Save then sends a province and city that do not match the district.

I'll stop the scroll handlers from touching the ids. They keep updating `provinceName` and `cityName` and rebuilding the next wheel's adapter. The ids should only be committed when Finish is tapped. I still need to confirm that the Finish handler sets `provinceId` and `cityId` from the wheel positions in both activities, and check how `districtId` is handled. `EditUserInfoActivity` has the same two handlers, so it gets the same change. The test should open the location row and click the view beside the picker to dismiss it. It then saves and asserts that all three ids come out together as 440000 440100 440106, not just the district.